Two redundant boolean expressions in BasicChatPluginComponent get flagged by static analysis and make review harder. The scroll-idle check compares `scrolling` to `true`, and the guide-child lookup wraps a null check in a ternary that yields `true : false`. Both should be written directly, with behavior unchanged.

In the scroll listener's SCROLL_STATE_IDLE branch, the condition tests `scrolling == true` together with whether `getLastVisiblePosition()` equals the adapter count minus one, and then sets `mCanAutoScroll`. In the method that looks up a child view by `resId` inside `rl_follow_guide_chat_container`, the result is `childView != null ? true : false`. Both are correct but wordy, and linters flag them. If `scrolling` is a primitive boolean, the comparison adds nothing. If it were a `Boolean` wrapper, the two forms would still not differ on null, since both unbox it and would throw alike.

I'm only simplifying these two expressions to `scrolling` and `childView != null`. I'm keeping the surrounding structure as it is: the last-visible comparison, the null check on `rlGuideContainer`, and the fallback `return false`. No callers change. An existing test, or a quick manual one, should confirm that auto-scroll still re-enables only after scrolling stops at the last item, and that the lookup returns false when the container or the child is missing.